The agent selection screen is currently a blank page that shows only its title. Opening it should immediately show the agent invitation popup, which is the point of the screen. Right now a user who reaches it has nothing they can do there.

Today AgentSelectionActivity is an empty subclass of BaseActivity. Whatever BaseActivity does on creation is all the user gets, which is apparently just the title. The invitation popup, InciteAnAgentPopup, probably already exists in the popup package. Nothing shows it. The sibling agency application screen is getting the same treatment with its authorization popup, so I keep the two consistent.

I override onCreate, call super first so BaseActivity's setup still runs, then build the popup with the activity as its context and call showPopupWindow. I hold the popup in a package-visible field rather than a local variable, the same way the address screen keeps its popups, so a Robolectric test can reach the popup's content view directly. I set no layout of my own, because the popup is the content.

A test should start the activity and assert that the popup is showing. Whether the popup needs the window attached before showing is worth a check under Robolectric.